ChordPlayer no longer compiles against the reworked Player/Engine playback context. It still reads the MidiShare reference number directly as a field, calls a velocityFactor() method, and reads a note's getSpan(). None of these match the names the shared playback code now uses. Chord playback, including the timed offs and the duration-carrying notes, needs to build and send events as before.

ChordPlayer sends its MIDI events in three places. The chord-off path sends at relativeTime plus the later of the recorded off time and a jittered current time. The note-on path accumulates jitter per note and records the time in noteOffTimes. The third path builds a note with a duration and sends it immediately. All three pass refNum as if it were a field of Player. Player now extends Engine, and there the reference number is read through getRefNum(), which returns basePlayer.refnum. The velocity factor is exposed as getVelocityFactor(). Notes expose their beat range as getRange(), whose lengthMs takes the tempo; Note itself now passes getTempo() to it.

So I'm making a straight rename alignment: getRefNum() at every Send and SendAt, getVelocityFactor() for the scaling, and getRange().lengthMs(getTempo()) for the duration field. I'm not caching the refnum in a local field, because reading it through basePlayer keeps it correct if the application is reopened. The timing logic stays as it is: max() for offs, cumulative jitter, and the min(127, …) velocity clamp. getVelocityFactor() now folds in volume, so a test should check that a chord at volume 0 sends velocity 0. It should also check that the duration field equals lengthMs at the player's tempo.